The Room entity that stores passengers turns itself into the domain `Passenger` through a conversion method named `toTrainPersonRecord`. That name describes a "train person record" type rather than what the method returns, so anyone reading the passenger repository has to look up the signature to learn what comes back. I want the conversion named after the `Passenger` type it produces, with every caller updated. Mapping behaviour must stay exactly as it is. Only the name should change, so the repository reads the way it behaves.

In `PassengerRepoImpl`, every path that turns stored rows into domain objects calls `toTrainPersonRecord()` on the entity. `observePassengers` calls it inside the flow map. `getLocalByServerId` calls it when the id is non-null and at least 1. `getLocalPassengers` calls it inside `withContext(dispatchers.unconfined)`. The single and list network fetches call it after `toRequest()` and after storing locally. `updateProfile` calls it before matching passengers to the profile's linked person. The method is declared on `TrainPersonRoom` and returns a `Passenger`, and its name reflects neither. That mismatch is the whole problem. Nothing about the conversion logic is wrong.

I'll rename the declaration on `TrainPersonRoom` to `toPassenger()` and update each call site in the repository. One alternative is to keep the old name as a deprecated forwarder. I don't think that's worth it: this is an internal mapper, and leaving two names for the same conversion keeps the confusion alive. The body stays as it is. It builds a `Passenger` and copies `id`, `firstName` and the other fields, and uncopied fields keep their defaults. Null handling and cancellation handling in the repository stay as they are too, so the ApiResult wrapping, the null return on `CancellationException`, and the empty list for invalid ids all behave the same.

The risk is call sites outside this file. Other repositories, mappers or tests may still call `toTrainPersonRecord`, and I need to search the whole project for them. The compiler will catch any I miss. The doc comment on the entity still talks about TrainPerson's defaults, and it probably deserves a look for the same naming drift. For tests, behaviour is unchanged. Any existing mapping test should keep asserting that field values carry over from the entity to `Passenger`, now through the new name. It should also confirm that a domain field the method doesn't copy still has its default.